The login redirect handling is hard to read and maintain. When the sign-in flow returns to the app, the code that turns the authorization result into navigation or an error dialog relies on unclear names, an unchecked cast and several near-duplicate dialog variants. It also assumes a redirect intent is always present. I want the redirect result handled in readable, typed terms: success moves the passenger on, a cancelled sign-in restarts the app's start action, a network failure shows a network-specific retry dialog, and any other failure shows a general retry dialog.

Today `run` asks the auth repository for a result from the redirect intent and casts it to a sealed type whose members have opaque names. On success it selects tab 2 and tells the navigator to move on. Otherwise it selects tab 0. One result variant sets `shouldStart`, which triggers the app config start call. A second variant is excluded from the dialog branch, so it ends with no dialog and no restart. Three other variants each build their own dialog event, and the remaining failures fall back to a fourth. Every dialog retries through `requestLogin`, and the chosen event is posted, wrapped, on an unclear LiveData on the view model. The behaviour is spread across names nobody can read, and the cast hides the real type the repository returns.

I plan to call a named `completeAuthorization` that returns a typed result, so no cast is needed, and to accept a nullable intent because the activity can hand one over on new intents. The view model is being renamed at the same time, so this file has to follow. The tab call becomes `selectTab`, the navigator call becomes `navigateNext`, `appConfig` is now a plain function that gets invoked, and errors post to `pageErrorsLive`. Rather than keep four nearly identical dialog classes, I am keeping two: a network dialog for `NetworkError` and a general retry dialog for everything else. Both carry a title, a retry button and `requestLogin` on dismiss. That preserves retry-on-dismiss while still telling network trouble apart from other failures.

One edge case needs care. The variant that used to produce no dialog at all now falls into the general retry branch, and I need to confirm that is wanted. Tests should check the following. Success selects tab 2 and navigates. Cancelled selects tab 0 and invokes `appConfig` without posting anything. A network error posts the network dialog. Any other failure posts the retry dialog, and dismissing it calls `requestLogin`.